The freight edit screen loses or corrupts data in several ways. A cargo volume with an empty dimension, such as ",," or "2,1.5,", is not restored into the L/W/H fields when the freight is reopened. The last declared port city never shows up in the port picker. Submitting goes ahead even when no loading dates or expiry is chosen, or when no cargo-owner company is selected, which can crash the app. The cargo management type chosen in the form is never saved. A bad number makes the commit and draft buttons crash. Each of these should be fixed.

Several separate defects sit in the same activity, and I'd like to fix them together. Each is small, but each produces either lost data or a crash during editing and submitting freight.

Volume first. When a cargo is bound, the stored volume "L,W,H" is split on commas, and the three EditTexts are filled only if exactly three parts come back. Java's String.split with no limit drops trailing empty strings. So ",," gives zero parts and "2,1.5," gives two, and the fields keep whatever they held before. The cleanest fix is split(",", -1), which keeps trailing empties. Then both cases give three parts, and blank dimensions are restored as blank. I'll keep the length-3 check, because a value with a different number of commas still shouldn't fill the fields. I'll rewrite the comment that describes the old behaviour so it matches.

The port picker builds parallel lists of city names, port names and port numbers. It walks ScfPortCityCode.values() but stops at codes.length - 1, so the last declared city never gets a row, even when ports are cached for it. I could try to work out whether that was meant to exclude some sentinel code, but nothing in this loop suggests it. Cities missing from the cached map are already skipped, so iterating every code is safe. The three lists are still appended together, so they stay aligned. The comment needs updating here too.

In submission, the loading-date and expiry checks show a toast when the value is missing, but then fall through and keep building and sending the DTO. Each branch needs a return after its toast. The company spinner's getSelectedItem() can be null when the options haven't loaded or the list is empty. In that case the cast-and-getName call throws a NullPointerException. I'll read the selected item into a local, and if it is null, toast "提交参数有误,货主公司不能为空" and return, matching the style of the other validation messages.

The per-cargo loop sets sailCloth and escort from their spinners but never reads sp_cargo_mngtype. So the management type the user picks is silently dropped. I'll add setCargoMngType from ScfGoodsMngType.valueOf on that spinner's selected OptionItem id, following the pattern of the neighbouring lines. I still need to confirm that the setter exists on the cargo DTO, and that the spinner's ids match the enum names.

submitFreight parses numbers out of user input. A malformed value currently throws NumberFormatException past the button handlers and crashes the activity. Both the commit and save-draft handlers only catch ParseException, so I'll widen each to a multi-catch with NumberFormatException. Ideally the user would see a message, but swallowing the exception at least matches how ParseException is handled today. Proper per-field validation can come later.

For tests: binding a volume of ",," should leave all three fields empty, and "2,1.5," should give "2", "1.5" and "". The port picker should include the last declared city when it has cached ports, with the three lists still aligned. Submitting without a date, without an expiry, or with no company selected should show the toast and make no request. A saved cargo should carry the chosen management type. A non-numeric quantity should no longer crash either button.